Saving content can race with shutdown. The shutdown path walks the list of per-UIDPID write queues while other threads may still be adding queues or enqueuing content. Shutdown should reliably reach every writer, and content should never be enqueued outside the guarded section.

At shutdown the code iterates writeFileQueueList and calls shutdown() on each WriteQueueInfo's writer without holding any lock. The path that looks up or creates a queue for a UIDPID runs inside a guarded block, probably synchronized on this, but it calls fileQueue.enqueue after leaving that block. A request arriving during shutdown can add to the list mid-iteration, which risks a ConcurrentModificationException or a writer that never gets shut down. Content can also be enqueued on a queue whose writer is being shut down at that moment.

I'll wrap the shutdown iteration in synchronized(this) and move the enqueue inside the existing block, so both paths share one lock. This only holds if that block really locks on this, which I still need to confirm. The waiting on the semaphore stays outside the lock, so holding it won't deadlock with writers finishing. A test should add queues concurrently with shutdown and check that every writer gets a shutdown call and nothing throws.